The bounty routes in the app's navigation graph no longer line up with the bounty detail and submit-answer screens. The call sites use parameter names that the screen composables do not declare, so the app module fails to build. I want both bounty destinations to compile against the screens as they now stand, with the same behaviour as before. Back pops, submit opens the answer form, and share uses the mutual-friends picker and IM share. A successful submission still lands on the bounty pool with the detail entry cleared.

Today the detail route passes BountyDetailTakeScreen a set of callbacks: onBack, onSubmitAnswer, onOpenProfile, onBountyPool, onSelectShareFriends, plus shareToConversation and currentUserMemberId. The submit route passes onBack, onNavigateToMembersPool and onUploadProofImage. The screens now seem to declare onNavigateBack, onNavigateToSubmit, onNavigateToDetail, onNavigateToContactsFriends, imShareToConversation and selfMemberId on the detail side. The submit side seems to declare onNavigateBack, onSubmitSuccess and onUploadImage. Other nav graphs, such as orders and the watch-play host, are being adapted to their screens in the same way.

I'll rename the arguments at the call sites and keep every destination. The screens are the source of truth here, so adding aliases on them makes no sense. onNavigateToDetail is an odd name for the pool route, but I'll point it at AppRoutes.bountyPool(id) as before. The selfId passed to selfMemberId is still empty with no session. The detail screen apparently no longer takes a profile callback, so I'll drop the userProfile navigation. Someone should check that the screen doesn't need a replacement entry point for opening profiles. onSubmitSuccess keeps the popUpTo on the detail route pattern with inclusive set. Back from the pool therefore skips both the detail and the submit screens. The pool route still reuses bountyId from the entry's own argument.

A test should check that submit success ends on the pool with no detail or submit entry left on the back stack. It should also check that back from either screen pops exactly one entry. Beyond that, the app module must compile.